The runtime code carries casts that do nothing, such as a String cast on a method that already returns String. They clutter the source and draw compiler and static-analysis warnings. Remove them across the codebase so the build is quieter, without changing behaviour.

In this class, the directory lookup wraps a String cast around the result of Util.fixFileSeparators, and its argument is already cast to String. The connection loop casts app.enumConnectionsNames() to Enumeration. Both outer casts are probably redundant because the method already has that return type, though I still need to check those signatures before I drop them. The inner cast on initParms.get stays, because a raw map get returns Object. The cast on nextElement stays for the same reason.

The same cleanup runs through other classes. There are casts on Properties.getProperty, ResourceBundle.getString, array clone, a doubled String[] cast on a reflective invoke, and TextReplacementPair casts on getPair. I drop a cast only where the static type already matches, so the bytecode semantics stay the same. A test can't tell the difference. What I need is a clean compile with fewer warnings, and the existing tests still passing.